The recommended-products binding class for the delivery screen does not read like the rest of our data-binding code, and it is hard to keep building. It takes its binding ids from a BindingVariables class in app.ecommerce. Its paged product list is typed with an unclear name, j.u.h_2, and it sets the title text through an equally unclear helper, j.k.r.e.h.

I want this class, and the sibling binding classes, to use the project's standard binding-id class and the real AndroidX paging and data-binding types. That keeps them consistent, readable and resolvable against the libraries we depend on. Runtime behaviour must not change.

At present RecommendProductsBinding works off ids on BindingVariables. setVariable matches BindingVariables.viewModel to accept an ECommerceDeliveryRecommendProductListViewModel. The view-model setter ORs 0x4 into mDirtyFlags and then notifies with BindingVariables.viewModel. onChangeRecommendResponse and onChangeProducts only react to BindingVariables.all; they set 0x1 and 0x2 respectively. In executeBindings the current product list and its LiveData are typed as j.u.h_2<ECommerceProduct>, and the title goes through j.k.r.e.h(titleView, title). Those names say nothing about what they are. I can't tell from here what they point to, so the class is fragile to keep compiling and hard to reason about.

The sibling bindings already show the pattern I want. PickupRecommendBinding and ECommerceDeliveryProductListBinding are both moving to app.di.BR for their ids. They also use androidx.paging.PagedList for their paged LiveData, written fully qualified inline. I'll follow the same choices here: import app.di.BR, and use fully qualified PagedList for currentProducts, for the products LiveData and for the onChangeProducts parameter. I'll replace the title call with androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the standard adapter for setting a TextView's text from a binding expression. I'm deliberately not adding a PagedList import or reorganising the class, so the structure stays parallel with the siblings.

The dirty-flag masks, the order of the two branches in executeBindings and the calls to setVisibleOrGone and bindProductList stay the same. Only names and types move. The one thing I need to verify is the id names. This class compares against BR.all, and so does PickupRecommendBinding, but ECommerceDeliveryProductListBinding uses BR._all. I need to check which fields app.di.BR actually declares. If only one exists, one of these spellings won't compile, or they point at different values. I also need to confirm that ProductRecyclerBindingsKt.bindProductList accepts a PagedList<ECommerceProduct>, because the variable passed to it now has that declared type.

Beyond this class, the other binding classes that referenced BindingVariables or the unclear types need the same treatment. Some are already in progress, such as the product-detail bar binding switching to IncludedLayouts, mapBindings, setRootTag and invalidateAll. Anything else still importing app.ecommerce.BindingVariables probably needs updating too, and the old class may then be removable.

A test should pin down the observable contract. setVariable with BR.viewModel should return true and store the view model, and any other id should return false. onChangeProducts and onChangeRecommendResponse should return true only for the whole-object id and set their respective flag, and return false otherwise. After a rebind, the title view should show the recommend title and the container's visibility should follow the computed value.